The camera picture-saving callback interface and its setter are misspelled ("Listner"), and the focus view's methods are misspelled too ("Foucus", "disDraw"). These names are awkward to find and read. Fix the spelling across the camera code so callers use correctly spelled names, with behaviour unchanged.

Camera2Helper exposes a nested interface SavePictureListner with onSavePictureSuccess and onSavePictureFail, a field of that type, and setSavePictureListner to register it. PhotographActivity implements that interface and calls the setter. It also calls setTouchFoucusRect and disDrawTouchFocusRect on CameraFocusView. Nothing is broken at runtime. The names are simply misspelled, which hurts searchability and invites new typos. I'm renaming to SavePictureListener, setSavePictureListener, setTouchFocusRect, and clearTouchFocusRect. "Clear" says what the method does, hide the drawn rectangle, better than "disDraw".

This is a pure rename, so I'm not keeping deprecated aliases. The interface is nested in the helper and the callers I know of are in this module. I still need to grep the whole project for any remaining users, including CameraFocusView's own declarations and any other implementers of the listener. The callback method names stay as they are. A successful compile is the main check, and a quick capture-and-focus check confirms the callbacks still fire.